The QR code dialog on the learned course detail screen does not show the course's QR picture when the course gives it as a web address. The dialog should load and display the picture from that address, so users can actually scan it.

In ImageLoader.into, when the type is TYPE_BASE64 and the source is a String, the code takes everything after the first comma and base64-decodes it as bytes. The QR dialog probably passes the course's QR source with TYPE_BASE64. When that source is a web address, the decoder gets junk rather than an image, and the cover ends up without the real picture. I plan to leave the base64 path as it is and only skip it when the string contains "://". The string then goes through unchanged as the model and loads as an address. This is less work than having every caller pick the type, and data URIs and bare base64 never contain "://". I'll also update the TYPE_BASE64 doc to say this.

The test in LearnedCourseScreenTest opens the dialog and waits for iv_cover to get a drawable. It then asserts an intrinsic height of 150. The served 80x60 picture, fitted to the 200 dp cover, gives that height, while bytes that fail to decode would give a square. I still need to check that the test environment serves that picture at the course's address.